The Mod Menu integration casts the config screen from AutoConfig to `class_437` and imports that raw `net.minecraft` name. This ties the file to an unclear mapping name and adds a redundant cast. The config screen factory should return AutoConfig's screen directly.

Right now `getModConfigScreenFactory` returns a lambda that calls `AutoConfig.getConfigScreen(Config.class, screen).get()` and casts the result to `class_437`. A doc comment explains that the cast relies on AutoConfig building a client screen instance. The import of `net.minecraft.class_437` exists only for that cast. It is an unclear-looking name that probably won't resolve under the project's normal mappings, and the cast itself looks unnecessary. The supplier most likely already yields the screen type that `ConfigScreenFactory` expects, so the lambda's return type should infer without help.

I'll drop the cast, the import and the comment that justified the cast, and return the supplier's value directly. The `@SuppressWarnings("deprecation")` annotation and `getModId` stay as they are. The main risk is that `ConfigScreenFactory`'s generic parameter and AutoConfig's returned type might not line up. That still needs a look, and a compile against the real mappings is the check. Opening the config from Mod Menu should still show the AutoConfig screen, with the previous screen as its parent.